The drawing screen keeps its own private reference to the brush settings while the drawing fragment holds the same object. This duplicates state and leaves the brush dialog and the canvas able to drift apart. It also forces tests to reach the activity's private field through reflection. The brush dialog should edit the settings the drawing fragment actually uses, so there is a single source of truth that tests can reach directly.

Today `DrawNewActivity` creates a `BrushSettings` in `onCreate`, stores it in a private lateinit field and passes it to `ui.drawFragment.setBrushSettings`. `showBrushDialog` then builds `BrushDialogAnko` from that field. The fragment and the activity each hold a reference, and nothing ties them together if the fragment's settings are ever replaced. The test for the brush dialog reads the private `brushSettings` field by reflection, which is brittle.

I'll drop the field, construct `BrushSettings(this)` inline when handing it to the fragment, and have `showBrushDialog` ask the fragment through `getBrushSettings()`. That getter probably returns a nullable value, so I'll return early when it is null rather than crash; the dialog then simply doesn't open. I prefer this to keeping the field plus a public getter on the activity, because the fragment is what actually draws with the settings. The test should fetch settings via `activity.ui.drawFragment.getBrushSettings()!!`, check they start at 50 size and 100 hardness, and confirm the dialog edits that same object.